The progress bar's public method names are unclear. The method that starts a prepared animation and the one that empties the bar should be called refreshProgress() and reset(). That way subclasses, such as a bar that draws text and has an error state, can build on a plain reset() that empties the bar.

When animate is on, setProgress() only prepares the animation by creating progressAnimator, and animateProgress() starts it. With animate off, animateProgress() returns at once because setProgress() already applied the value. resetProgress() skips the animator and calls super.setProgress(0), so the bar jumps straight to zero. A text-drawing subclass needs to override that reset so it also clears its text, and to reuse it from showError(). A short, generic reset() suits that better than resetProgress(). I am renaming the methods outright instead of keeping the old names as aliases, so there is a single entry point to override.

The behaviour stays the same, including the early return when animate is off and the bypass of the animator. The comment on setProgress() has to name the new method. Every caller of animateProgress() and resetProgress() elsewhere in the project probably needs updating, and I still need to look for them. A test should check two things: reset() sets the progress to 0 immediately, and an overriding subclass still reaches the base behaviour through super.reset().